In the food-blog works list, tapping a row can open the wrong work. After scrolling, the WebViewActivity page may show a different blog than the one tapped, with the wrong title and page. Each tap should open the page for exactly the work shown in that row, with matching title, author id and blog id.

In getView of FoodblogListAdapter, the click listener is attached only when convertView is null, inside the branch that inflates the row and builds the CustomView holder. The listener captures b, the item for that first position. When the ListView recycles the view for another position, the else branch only reads the tag back, so the old listener stays. A tap then writes the stale item's id and title into WebViewActivity.bid and blogtitle. The row's text is refreshed on every call, so the row looks right but opens the wrong work.

The fix is to move setOnClickListener out of the null-check so it runs on every getView call and captures the current b. I could instead keep one listener and store the item on the holder, but re-binding each call is the smallest change and keeps the static-field handoff as it is. A test should open the works list, lay it out, tap a specific row, and check that WebViewActivity's title and loaded URL match that row's aid and bid.